In the push logic of BattleAnimation, the horizontal gap between caster and fighter is held in a local named `ds`, which tells a reader nothing. The variable and the comments explaining the shift and throw speed should use a self-explanatory name, with behavior unchanged.

The push block takes the absolute horizontal gap between `caster.posX` and `fighter.posX` and stores it in `ds`. When that gap is under 32, it shifts `fighter.posX` by dir*(gap-32+10) and sets `velX` to (54-gap)/2*dir. The comments beside it cite sample values ("ds 10 gives 22*dir" and so on). A two-letter name makes the block harder to check against those comments, so I am renaming it to `distance`.

This is a rename only. The arithmetic, the 32 threshold, and the integer division before the multiply all stay the same. The comments that mention the variable need the same rename so they still match the code. The name is local to this block, so nothing else in the class should depend on it. No new test is strictly needed, and a test of push position and velocity at gaps 10, 11, 25 and 31 should give identical results.